When a video can't be played because the viewer has to log in, or has to confirm their age with eID, the player shows the reason as plain text and nothing happens on tap. Users are left stuck with no way forward from the video screen. Tapping that message should take them to the login, or to the eID login, so they can unlock the video.

Today the player view renders the blocked reason as a Text over a dimmed background, but it carries no click handling. The view already forwards taps on an upcoming video through a listener that VideoFragment sets, so I'll follow that pattern. I'll give the player view a listener that receives the BlockedMediaState and make the reason text clickable. VideoFragment will then map LOGIN to directActionHandler.login() and EID_NOT_VERIFIED to loginWithEidVerification(). Any other state does nothing. Passing the state back, rather than adding one callback per reason, keeps the view unaware of where navigation goes and leaves room for more states later.

The test should open video 2105 under each condition and tap the visible reason string ("Logg inn for å se videoen", then "Bekreft alderen din med eID for å se videoen"). After each tap it asserts that the next started activity is AuthorizationManagementActivity. After coming back from the eID flow, the screen should ask the server whether the eID is now verified. So the test also checks that a request to the eid verified path goes out.